The server addresses are hard-coded in several places: the Retrofit clients and the login screen's agreement link. Pointing the app at a different server means editing each literal. I want one place that defines these addresses and can be overridden, so switching servers is easy and consistent.

Today the class Net builds two Retrofit instances, retrofit_2 and retrofitIsok. Each gets its base URL from a string literal inlined in the builder, one for the main server and one for the ISok server on port 9096. Const already declares BASE_URL and BASE_URL_ISok with the same values, but Net ignores them. LoginActivity also hard-codes the agreement page URL. So the addresses are duplicated, and they can drift apart.

I'll make Const the single source. It will read system properties and fall back to the current addresses. Net imports Const and passes Const.BASE_URL and Const.BASE_URL_ISok to baseUrl. The agreement link gets built from Const.BASE_URL plus its path.

Building the link from BASE_URL only works if any override keeps the trailing slash, as the current defaults do. Retrofit also expects that slash on base URLs.

Other literal hosts in the project probably need a look too. A test should check that both Retrofit instances use the Const values, the defaults when no property is set and the override when one is.